The additional-info registration window is hard to maintain because it is full of bare numbers and throwaway names. Resource-bundle lookups use raw ids, the home/business choice is passed as 0, 1 and 3, font styles are given as 0, print margins and line spacing are literals, and variables are called foo, tempInt, tempString and varType. A leftover no-op line and an unused local are also still there. I want this window readable and tied to the project's shared definitions, with exactly the same behaviour: the same strings, layout, submitted query and printout.

Today this window reads every label, button caption, window bound and SSG survey setting from the resource bundles by raw ids such as 2291, 2312, 2404 and 1054. It throws a RegException with 219 and shows one with 2243, and it tells HomeBusinessQuestions and URLs which segment applies using 0, 1 and 3. None of these numbers explains itself. The sibling dialogs I am cleaning up the same way (Contact, the exit confirmation and BiosInfo) are moving to named resource ids and Font.PLAIN, so this window should follow. I will replace each literal with its symbolic counterpart: Resource_H ids for bundle keys and error codes, Brand.HOME, Brand.BUSINESS and Brand.HOMEBUSINESS for the segment, Font.PLAIN as the starting style, and PRTConst for print spacing and margins.

The whole point is that nothing observable changes, so the risk is a constant whose value differs from the literal it replaces. I still need to confirm that each Resource_H id equals the number it stands for. I also need Brand.BUSINESS to be 1, Brand.HOME to be 0 and Brand.HOMEBUSINESS to be 3. On the printing side, PRTConst.spacing must be 1.0 and PRTConst.tMargin and lMargin must be 0.5. Otherwise the lines-per-page count and the starting position on each page quietly move. The comment about entry 1054 near setSSGNumOfQuestions keeps its number, which is harmless but could point at the named id instead.

The renames are mechanical but guard against real confusion. In the layout code, buttonHeight is actually a y coordinate and buttonWidth2 is an x coordinate that walks leftward, so I am renaming them buttonY and buttonX. The arithmetic stays as it is, so the comment's 500x400 example should still give y 355 and x positions 400, 300 and 220. Also being renamed are HomeBussSize, which breaks the casing convention, the typo labeUrlsSize, and foo, tempInt and tempString2, each given a name that says what it holds.

Some code is dead, and I will simply delete it. Inside the print loop, currentY += (int)(y*0.0) always adds zero. The Dimension length in windowActivated is never read. The intermediate tempString variables around the Russian URL wrapping and the unanswered-question loops add nothing either. I considered keeping the StringBuffer chains, but they only build one string each: the print-file path, the lp command and the token+value print line. Plain concatenation produces the same text, and appending a String to the StringBuffer msg directly avoids a pointless extra buffer. One subtlety is that String.valueOf(info.getToken()) and info.getToken() + info.getValue() must give the same text. Since getValue returns a String, the concatenation is string-typed whatever getToken returns, and a null token still renders as "null".

For the query builders, "&q"+i renders the int exactly as Integer.toString(i) does, so each unanswered question still contributes &qN= followed by a single space. The loop bound is still read from the same bundle entry.

A test should pin the behaviour rather than the names. It should assert each symbolic constant equals its old literal, and that onHome, onBusiness and onHomeBusiness pass 0, 1 and 3. It should check that the unanswered-question suffix for a known answered set is unchanged, and that the button bounds for a fixed window size match the commented example. On the print path, it should assert that the line count per page and the first baseline come out the same as before.